In ScaleDragDetector, the anonymous scale listener that gets handed to the ScaleGestureDetector sits in a local with a cryptic abbreviated name. Anyone reading or maintaining the gesture code has to decode what it holds. It should carry a descriptive name so the constructor reads clearly. Behaviour must not change.

The constructor reads the touch slop and stores the gesture listener. It then builds an anonymous ScaleGestureDetector.OnScaleGestureListener in a local named sgdl, which tracks lastFocusX and lastFocusY. Finally it passes that local to new ScaleGestureDetector(context, ...) and assigns the result to scaleDetector. The name sgdl is unclear at a glance. It also sits next to gestureListener, so it is easy to mix up which listener is which. I'll rename the local to scaleGestureListener, which spells out its type and its role.

This is a pure rename of a local variable. It has two uses: the declaration, and the argument to the ScaleGestureDetector constructor. Both must change together or the code won't compile. I still need to check that no existing field or parameter in the class is already called scaleGestureListener, since the local would then shadow it. The listener's anonymous body stays untouched. No new test is needed beyond making sure it still compiles and the existing scale and drag behaviour is unchanged.